The analytics fragments and several other screens pass bare numbers: filter codes like 3, delays, timer lengths, status codes. A reader can't tell what they mean, and the same values get repeated across files. Replace them with named, shared values so the meaning is clear and each value lives in one place.

RegionAnalyticsFragment calls fetchAnalytics(0, "", "", 3) in onViewCreated. The trailing 3 is an analytics filter code that only makes sense to someone who knows the backend. CategoryAnalyticsFragment does the same with 1 and OrderAnalyticsFragment with 2. The splash delay, the login-success delays, the OTP countdown and interval, the blocked-user code 14, the Facebook link type and the grab quantity limit are bare literals of the same kind. I'll move them into one shared AppConstants holder and import it in each fragment, with ServiceConstants for the sub-service ids. Keeping everything in one project-wide object beats a companion object per class, because the OTP timer values are shared by two fragments.

The values must stay exactly the same. REGION_ANALYTICS_FILTER has to be 3, and the other names must keep their old numbers. The type of each constant also matters: CountDownTimer and postDelayed take Long values, and the `when` in HomeFragment has to match data.code's type. A check should confirm that each call still sends the same argument as before, for example that the region fetch still passes 3.